The ad request model under ad.model is being renamed across the SDK. The old name, SplashAdConfig, is misleading because the same model drives popup, banner, video and splash requests. The popup ad view still declares its field, builds its request and reads its orientation constants through the old name, so it stops compiling once that name is gone. Move the popup view onto the renamed model. Its behaviour must not change: the same ad code, the same accepted width with height 0, and the same portrait or landscape orientation.

Today PopupAdView keeps a SplashAdConfig field, popupAd. The constructor sets a default orientation of SplashAdConfig.VIDEO_ORIENTATION_VERTICAL. In loadAd it calls updateContainerWidth, then builds a SplashAdConfig.Builder with the ad code, adViewAcceptedSize(containerWidth, 0) and the current orientation. updateContainerWidth picks the width and orientation from the configuration. In portrait the width is the screen width less 76 dp and the orientation is vertical. In landscape it is half the screen width less 47 dp and the orientation is horizontal. The model now lives on as AdSlot2. PopAdActivity, AdPluginImpl and AdHelper switch their builders and orientation constants to it in the same way, so this view has to follow.

I am doing a straight swap of the type, the builder and the constants. A deprecated subclass or alias that keeps the old name alive would leave two names for one concept, which is the confusion this rename is meant to remove. The builder chain used here is adCode, adViewAcceptedSize and orientation, and the other callers use the same chain on AdSlot2. So no call shapes change. I still need to confirm that any builder calls further down loadAd, beyond the ones listed, also exist on AdSlot2. I also need to confirm that AdSlot2 keeps the same int values for VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL, because the view stores the orientation as a plain int and passes it on.

Afterwards I will search the project for any SplashAdConfig references left over. A test should pin down the built config in both cases. In portrait it should carry the given ad code, a width of screen width minus 76 dp, height 0 and vertical orientation. In landscape it should have half the screen width minus 47 dp and horizontal orientation. The vertical default set in the constructor should hold until updateContainerWidth runs.